Video playback only treats a path as a network stream when it contains "http://". An "https://" video address is not handled as a stream: it neither gets the network-connectivity check nor reaches the video view as a URI. Secure video links should behave exactly like plain HTTP ones. They should stream when online, end with a failure callback on error, and show the no-internet dialog when offline.

Today both DDMActivity.ShowVideoView and VideoViewManager decide whether a video is remote by checking for "http://" only. An https address therefore falls through to the local-file path, skips the NetworkManager.isConnect check, and is never set with setVideoURI. The straightforward fix is to accept "https://" alongside "http://" in both places. I am not building a general URI-scheme parser, because the existing contains-check style is what the rest of the code uses, and these two schemes are the only streaming cases that matter here.

The test in OverlaysTest, httpVideoEndsOnErrorAndNeedsNetwork, should pin this down for both schemes. Online, each URL must reach the VideoView unchanged as its URI string. An error must remove the view, and the callback must fire with false once per URL, so two in total. Offline, neither URL should create a video view, and the no-internet dialog must appear. Looping over both URLs keeps the http and https cases identical, so a future change to only one check is caught.